The mouth-show recording screen no longer builds. The shared helpers it depends on have been renamed across the project: the storage-path helper, the title-bar setup call, the dub manager's listener callbacks, the decode-finished callback and the give-up dialog's build step. Sibling screens such as the video editor and the dub library already use the new names, but this activity still uses the old ones. It should compile against the current helpers and behave exactly as before: same lyric and audio paths, same title bar, same callbacks, and the same give-up dialog.

Today the activity sets up its toolbar with TitleBarHelper.setupTitleBar and resolves dub files through FileUtil.getDubDir(). The lyric file sits at that directory plus "/<id>.l" and the audio at the directory plus "/<id>". It listens to DubManager through onDubListLoaded and onDubUpdated and reacts to onDecodeFinished. It builds the give-up dialog with build() before show(). Each of these names now points at something that no longer exists in that form. The other screens moving in step already call TitleBarHelper.setup, PathUtils, onHotMusicLoaded and onDubInfoLoaded, so this activity is the one left behind and the build fails.

The cause is a project-wide rename, not a change in behaviour. My goal is to move this file onto the new names and change nothing about what it does. I could add compatibility shims, for example keeping a FileUtil that forwards to PathUtils or an old-named default method on the listener. I'd rather not. The sibling activities were updated directly, and shims would leave two names for the same thing. Worse, an old-named override that the manager never calls would compile but quietly never fire.

The concrete updates are these. I swap the FileUtil import for PathUtils and use PathUtils.getDubDir() in all three places: the initial setup when the dub is already downloaded, the download-finished branch, and the start of recording where playMusic is called with looping off. I call TitleBarHelper.setup with the same toolbar, empty title and backClickListener. I rename the callback overrides to onFinished, onHotMusicLoaded and onDubInfoLoaded, and call create() on the give-up dialog. The string concatenation around the directory stays identical, so id 42 still resolves to ".../42.l" and ".../42". The lyric and audio lookups therefore land on the same files, provided PathUtils.getDubDir() returns the same directory FileUtil did. That is probably true given it is a rename, but I want to confirm it.

I need to be careful with the @Override methods. onFinished is a generic name, and I should check which interface it belongs to, likely the decoder or recorder listener the activity implements. The body must stay as it is: it checks isFinishing() and posts UI changes through runOnUiThread. For the DubManager callbacks, the empty bodies stay empty. The parameter name in onHotMusicLoaded doesn't affect the override, so I keep it. I also need to confirm that create() on the dialog does what build() did, constructing the view with the content resource and both button listeners, so that the following show() still works.

Other places still need a look. Any remaining caller of the old names in files not yet updated will break the same way. The layout and string resources this screen uses are untouched. A project-wide search for setupTitleBar, FileUtil, onDecodeFinished, onDubListLoaded and onDubUpdated should come back empty once everything moves.

A test should pin down a few things. The activity compiles and its callbacks are really overrides, meaning DubManager delivers onDubInfoLoaded and onHotMusicLoaded to it and the decode completion reaches onFinished. The paths built for a known dub id match the expected directory with "/<id>.l" and "/<id>". The give-up dialog appears with its cancel and confirm buttons wired as before.